The chat list item content still expects the old chat repository type and the old, unclearly named JSON object type, while the screen code around it (action lambdas, receipt tasks, editor lambdas) now works with the main view model and the proper `JsonObject` type. The two no longer fit together. List items should accept the same view model and JSON type as the rest of the screen, and their row content should come from the matching slot lambdas. User rows and chat rows must keep rendering and reacting to taps and drags as they do today.

`ChatItemContent2` is a four-argument composable lambda over a list, the view model, a selected state and an index that chooses the branch. The user branch takes the item at the given position and casts it to the JSON object type. It remembers a click callback, keyed through `composer.i` on both the view model and the item, and passes it to `Z3.C_2.l`, with `CircleNameLambda(user, 21)` as the content. The chat branch reads the chat's "id", with "" as the default, to find a drag-offset cell. It remembers a handler that is rebuilt when the offset cell, the view model or the chat changes, and renders `SectionLambda(chat, chatRepository2, 5)`.

The field, the constructor parameter and both local variables are typed as `ChatRepository`, and the items are cast to `kotlinx.serialization.json.c_2`. The neighbouring classes now take the main view model: `MultiActionLambda`, `ReceiptTask` and `EditorLambda` all have it in their constructors, and their JSON parameters use the real `JsonObject` type. This class therefore has to move to the same types, or its callers cannot hand it the view model they now hold.

I will retype the field, the constructor and the two locals to `MainViewModel`, and change both item casts to `JsonObject`. I could instead keep the old type and cast at the call site. That would only push a mismatch into every caller and leave two names for one object, so retyping is cleaner. I am keeping the local names `chatRepository` and `chatRepository2` to keep the edit small, even though they now describe a view model. The row content has to come from lambdas that accept these types, so `CircleNameLambda` becomes `DetailSlots` with the same user object and case 21. `SectionLambda` becomes `ComposeLambda` with the chat, the view model and case 5. I still need to check that those case numbers select the same rendering in the new classes as they did in the old ones.

Most of the logic stays as it is. The `composer.O(intValue2 & 1, (intValue2 & 147) != 146)` skip check does not change. The W/p(false) pairs stay balanced, since I am adding no group calls. The remember keys still go through `composer.i`, which compares by identity, so swapping the view model type does not change when the callback or handler is rebuilt. Chats without an "id" still fall back to "" and still share one offset cell. That existing behaviour is outside this task, and I am not touching it.

Other code needs a look as well. Every place that constructs `ChatItemContent2` has to pass the main view model. `DetailSlots` and `ComposeLambda` must take exactly these argument shapes. The remembered callback and handler built inside this class probably also take the view model and `JsonObject`, so their constructors need to line up. The wider migration also replaces `t5.j_2` pairs with `kotlin.Pair` and moves `launch` calls to a suspend lambda. That work belongs to the other files, but the whole set has to compile together.

A test should render both branches from a small list of JSON objects. It should check that tapping a user row fires the callback against the supplied view model, and that a chat row's drag handler updates the offset cell for that chat's id. Recomposing with the same view model and item should not rebuild the remembered callback or handler. Supplying a different view model instance should rebuild them.